The web container screens (the WondersJsController activity and the WondersWebContainer view) look up their layouts, view ids and animation by name through their own webcontainer resource helper. The other screens in the app, such as the DYRZ SDK base activity, the camera preview and the progress dialog, all go through the shared com.garlator.dyrz.utils.MResource lookup. Having two name-based lookups in one codebase is confusing and easy to get out of step. The web container should use the same shared lookup as everything else and keep behaving exactly as it does today.

Right now WondersJsController resolves everything with ResourceIdResolver.getResourceId(context, name, type). That covers setContentView with "wondersjscontroller_activity" as a "layout", findViewById for "wdWebview", and the views in setView: "txt_error_page", "txt_title", "img_close", "img_about" and "progressBar". WondersWebContainer uses the same helper for its layout, views and the "animation_customdialog" anim. The newer code, meaning BaseActivity, CameraViewActivity and CustomProgressDialog, calls MResource.getIdByName(context, type, name) instead. I want one lookup path, so I'm moving the webcontainer onto MResource.

The trap is the argument order. ResourceIdResolver takes the name before the type, and MResource takes the type before the name. Every call has to swap those two strings. If one is missed, the lookup asks for a type named after a resource, probably gets back 0, and then fails when it inflates or when findViewById returns null. It also matters that each type string stays exactly as it is: "id", "layout", and "anim" for the animation in WondersWebContainer.

I'm replacing call sites rather than keeping ResourceIdResolver as a thin delegate to MResource. A wrapper would keep the second API alive, and that is the confusion I'm trying to remove. Once both classes are converted, I need to search the rest of the webcontainer package for remaining uses of ResourceIdResolver. Only after that can the helper be dropped. The import in each file changes to com.garlator.dyrz.utils.MResource. Nothing else in the activity changes: the webview cache mode, the setActivity call, and the flow around the bundle and loadUrl all stay the same.

For testing, the point to pin down is that every name resolves to a non-zero id under the new call. The check should launch WondersJsController with a KEY_LOADURL extra and confirm that the content view inflates, mWebview and the setView fields are non-null, and the page loads. The same check should run for WondersWebContainer, including the progress animation starting on imgProgress. A unit-level check could also compare MResource.getIdByName against the R ids for each name, which would catch any swapped argument.